The compression tests cover plain LZMA files and zip archives, but nothing checks that an LZMA-compressed tar archive is unpacked correctly into a FileService location. Static content is shipped as a tar.lzma that contains folders, so a regression in tar handling, especially in how directory entries and nested paths are recreated, would go unnoticed. I want a test proving that such an archive, once saved in the cache, ends up with its files at the right nested paths under the target folder and with the right content.

The test class already covers LZMA and zip. The LZMA test writes a compressed blob to "cache//map.sqlite3.lzma", runs LzmaService.extractInputStream into "databases", and compares the result to the original text. Tar extraction goes through TarService, which probably decompresses the LZMA stream and then walks the tar entries. That path has no coverage, and folder entries are the part most likely to break, for example if a directory entry were written out as a file.

I'll follow the shape of the existing LZMA test. I'll build the tar in memory with jtar's TarOutputStream, then wrap the bytes in LZMAOutputStream using LZMA2Options and -1 as the size, as the other test does. jtar's TarEntry constructor takes a File to read metadata from, and that file has to exist so the directory entry is flagged as a directory. So I'll first save a real "packing/img/a.txt" through FileService and use fs.getPath for both the folder and the file. I'll add a "img/" directory entry and then "img/a.txt", write the TEXT bytes for the file entry, and close the stream.

The compressed archive is saved as "cache//staticcontent.tar.lzma", keeping the double slash the existing test uses for cache paths. TarService is created as new TarService("staticcontent.tar", null) and extracted into "staticcontent". The assertion reads "staticcontent/img/a.txt" back and compares it with TEXT. That proves the folder was created, the nested path survived, and the content was written byte for byte. I'm not checking a directory listing, because the file check already shows the folder exists.

This needs new imports: TarEntry, TarOutputStream and java.io.File. I'll also update the class comment to say tar.lzma is covered. I still need to check that jtar is on the test classpath; probably it is already, since TarService uses it.